The design palette has no token for plain white, for the red used on highlighted prices and tags, or for the grey of a crossed-out original price. Screens that show these have to pick raw primitives or hardcode hex values, so they can drift from the design system.

This palette file maps primitive colours such as error_50, black_90 and gray_20 to semantic names, grouped under background, text and icon, and line. Nothing covers white as a base colour, the highlight red for a sale price or tag, or the grey of a struck-through original price. I'll add semantic aliases for these instead of letting callers use the primitives. The highlight red uses error_50, the same value as the error text colour, but it gets its own name because it means something different and may need to change on its own later. The crossed-out price uses black_40. I'll document that as the grey of black text step 4, but I still need to confirm that the step-4 text token really resolves to black_40. The name for the crossed-out price, "line_throw", is unclear as written. It probably means line-through, so the doc comment should make that meaning plain.

The white alias only works if a primitive called white exists among the base colours. I still need to check that. Existing tokens stay untouched. Callers that currently hardcode these colours can move to the new names separately. A small test should pin each new alias to its primitive: the white base to white, the highlight red to error_50 and the crossed-out price to black_40. That way a later palette edit can't quietly change them.